The base node and collection APIs are being renamed, so this matrix-state filtering code no longer compiles. The flag check is now called hasAnyFlag and the size accessor on the joins list is getSize. The filtering needs to build again against those APIs. It must keep exactly the same behaviour: skip cells that are absent or lack flag 1, and keep the rest when there is no store or when matchesCell accepts them.

Right now this method gets the number of row/column pairs from joins.size(). For each index it looks up row and column with indexOfFirst and indexOfSecond, then fetches the LevelCell from cellStore. It keeps the cell if the cell exists and hasFlag(1) is true, and then only if there is no store or matchesCell(c, store, match) accepts it. The same rename runs through other classes: hasFlag becomes hasAnyFlag in SelectableNode, RenderBase, MorphTarget and Job. So the old names are gone, and the fix here is just to move to getSize and hasAnyFlag.

A single-bit mask makes "any flag" the same as "has flag", so behaviour should not change. The match value is still worked out once from the store's LEVEL/INTID entry. It is worth checking that getSize on the joins type really returns the pair count and not something like capacity. A test should build a few cells, with and without flag 1, plus a missing cell. It should then check which cells are kept, both with a store and without one.